A Javadoc note explaining that both old associations are applied to the same two new ends, es and ee, sits detached above the Japanese Javadoc of the generalization/dependency reconnection method. It documents the wrong place, and readers and tooling misattribute it. It should document the association-end reconnection method instead.

Right now two Javadoc blocks are stacked back to back above the method that moves the original class's generalizations and dependencies onto the new association class. The first block, the English one, talks about both old associations being applied to the same two new ends, es and ee, so the second call can overwrite what the first one set. That has nothing to do with generalizations or dependencies. It describes reconnectAssociationEnds, which takes specialClass, r1, r2 and further parameters. Because of the stacking, javadoc tooling probably keeps only the block nearest the method. The English note is then dead, and the warning about overwriting never shows up where someone editing the end-reconnection logic would look.

The simplest fix is to move that block so it sits directly above reconnectAssociationEnds. The Japanese doc for the generalization/dependency method stays where it is, untouched. I could merge or rewrite the comments, but moving it is enough and changes no behaviour. Nothing else needs changing, and no test applies since this is documentation only. A compile check is enough.